Registering a custom file parser does not reliably take effect. The two builders and DefaultSqlGenerator each look up parsers in a different place, so a parser registered in one place is missed elsewhere. A parser registered once should be found everywhere by its file extension.

Today this builder resolves a parser by extension through FileParserFactory.INSTANCE, but only when none was set explicitly. DefaultSqlGenerator also goes through FileParserFactory.INSTANCE. The other builder instead creates a fresh FileParserManager on every build, and nothing registered from outside can reach that throwaway instance. So there are two separate registries, and one of them is rebuilt each time. A custom parser, say one for a "psv" extension, works through some paths and fails through others. I want a single shared registry: a static INSTANCE on FileParserManager, which already holds the parser list and a registration method. All three call sites should use it. Whether FileParserFactory is still used anywhere else, or can go away, needs a look.

The explicit-parser precedence and the null check after lookup stay as they are. An unknown extension should still fail in both builders with a message naming the extension. A mismatched config type should still raise each builder's existing message. A test should pin down all of that. It should also register a parser on the shared instance and check that both builders find it and produce the same rows. Because the instance is global, registrations persist across tests, so the test should use an extension nothing else claims.